Two report tests in EbusReportTest repeat the same four lines at the start: prepare a program with the customer data, create a temporary recorder file, turn on the recorder flag and point the print recorder path at that file. Because the setup is copied by hand, each new recorder-based report test copies it again, and the copies can quietly drift apart. I want that setup written in one place inside the test class so the recorder tests stay short and consistent. What they assert about the report output must not change.

Right now absteigendMitSeitenwechsel and endePasstOhnePlatzFuerSeitenwechsel both start the same way. They call vorbereiten(new Programm()), create a file with tmp.newFile(), set m.recorder_fl to 1 and set m.eb_lp_recorder_file to that file's path. Then they build a definition, run report, and compare the recorded lines. Only the report setup and the expectations differ between the two. The recorder file is what each test needs back, because the expected "page:text" lines are read from it afterwards.

I will pull the four lines into a small package-private helper method in the test class. It returns the recorder File, so each test starts with one assignment and otherwise stays the same. Because the helper hands back the file, the tests keep their own reference for the later checks. I am not moving this into a @Before method. Other tests in the class probably call vorbereiten without a recorder, or with a different program, so an always-on recorder would change what they do. The order must stay the same: vorbereiten comes first and sets m, and only then are the recorder fields written, or they would land on a stale object.

The same clean-up is happening in the server tests. There, the reflective lookup of programmStarten moves into a shared static method, and Ebus_ClientTest reuses it. This class needs nothing further. The two existing tests are the check: their report return codes and expected line lists must pass unchanged through the helper.